In Settings, choosing a save folder in row 2 misbehaves. Backing out of the folder chooser without tapping a folder, or any result other than a normal answer, currently overwrites the stored save path with nothing. That path is the folder the app saves into, so a stray back press should not lose it. A folder that is picked should show up in row 2 at once. Any answer without a folder should leave the stored folder as it is.

Right now onActivityResult takes the "ComingFrom" extra from the returned intent and writes it to SAVE every time, whatever the result code is. If the chooser ends without answering, data can be null, and that is a crash. If the extra is missing, SAVE gets null and the folder is lost. The row also keeps showing the old path, because getView only resets the title on a recycled view, and nothing refreshes the datapath text. The chooser answers with code 5 when the user backs out. So I trust the extra only when resultCode is 5, and I also skip a null extra. On that path I write SAVE, update Save_Path and call mAdapter.notifyDataSetChanged(). I considered checking only that data is non-null. That would still accept foreign or cancelled results, so matching the code is stricter.

For the refresh to be visible, getView has to set holder.datapath from Save_Path for type 2 on every call, not only when the view is first inflated. I'll update the comment there to say so. For the test, pick /tmp/ and assert that SAVE is /tmp/. Then back out with no folder chosen, and also deliver RESULT_CANCELED with a null intent. In both cases SAVE should still be /tmp/ and nothing should crash.